The forgot-password screen uses bare numeric literals where the Android framework provides named constants: a raw API level in the Lollipop version checks and a raw flag value passed to the keyboard's show-input call. These magic numbers obscure intent and trigger lint warnings. The code should say what it means, with behavior left exactly as it is today.

In appForgotPwd, both CircularAnim end listeners gate the scene-transition setup on Build.VERSION.SDK_INT >= 21. The keyboard helper calls showSoftInput(editText, 1). Each of these values has a framework name. API 21 is Build.VERSION_CODES.LOLLIPOP, and the flag 1 is InputMethodManager.SHOW_IMPLICIT. I'll swap in the names, which changes no comparison, bound or argument value. The condition stays >= and the flag stays the same integer. This matches the same cleanup going into appSplash, which switches to VERSION_CODES.M, and MainActivity, which switches to MODE_PRIVATE for SharedPreferences.

I'm deliberately not touching the odd logic around it. The Bundle built from makeSceneTransitionAnimation is created and never used, but fixing that would change behavior and belongs in a separate change. There's nothing new to unit-test here, since the constants resolve at compile time to the same values. A manual check is enough: the circular animation still runs on Lollipop and later, and the keyboard still appears when the field is focused. A lint pass should also show the magic-number warnings are gone for this file.